The app.core value classes like UnbindResult still call their null checks and equality helpers through a project-local KtRuntime class, unlike the Kotlin standard runtime that the rest of the code is moving to. UnbindResult should use the standard Kotlin Intrinsics helpers instead, with the same construction and equality behaviour.

Today UnbindResult calls KtRuntime.checkNotNullParameter on message in its constructor and KtRuntime.areEqual to compare messages at the end of equals. Preset, HeartbeatResult, LoginResult, ParsedInfo, LinkEntry, PresetLineMapper and UrlUtils are all being moved to the standard Kotlin runtime classes: Intrinsics, Function1, Lambda, SetsKt, CollectionsKt and StringsKt. UnbindResult has to follow so the package stops depending on the project-local helpers. I am keeping the change to a plain swap of those calls, not rewriting the checks by hand with Objects.equals or an explicit null throw. That keeps UnbindResult matching its sibling classes and keeps the exception type the runtime helper throws.

The equals order stays the same: ok is compared first, then status, then message. The non-equality branches keep their current logic. I still need to check whether anything else still references KtRuntime before it can go, and confirm the Kotlin stdlib is on the classpath. A test should pin down three things: constructing with a null message throws, two results with equal fields are equal, and a difference in message alone makes them unequal.